The wide-selfie lite node (Arc, with the same problem in the Sec variant) has two faults. First, calling cancelCapture before initialization should fail with an invalid-state error, as the comments already promise, but today it is not rejected. Second, the live preview buffer queue can be torn down while an asynchronous native preview post is still using one of its slots, which risks use-after-close. Both must be fixed.

In cancelCapture, the comment says cancelling throws from NONE and from INTERNAL_STILL_CAPTURE. The only guard is mState.checkTransitState(State.INITIALIZED), though, and it probably accepts a NONE-to-INITIALIZED transition because that is the normal init path. So a cancel before init goes on to call nativeCall(NATIVE_COMMAND_CANCEL_CAPTURE) and sets mState to INITIALIZED. I will add an explicit mState.compareState(State.NONE) check that throws InvalidOperationException, using the same "cancelCapture fail - invalid state %s" wording, before the transit check. I am not going to loosen the shared transition table, because other callers probably depend on it.

In the preview task, the async branch deliberately unlocks mLock before NATIVE_COMMAND_POST_LIVE_PREVIEW_ASYNC. From then on nothing stops mBufferDeque from being closed while the slot is in flight. I will take mPreviewTaskLock while still holding mLock, then drop mLock. The finally block releases mPreviewTaskLock only if isHeldByCurrentThread(), the same pattern it uses for mLock, so the synchronous path is unaffected. The closing path must take mPreviewTaskLock before closing mBufferDeque. I still need to confirm it does, and that it never waits on mLock while holding mPreviewTaskLock, or the ordering could deadlock. Sec gets the identical edit. Tests should cover two things: cancelCapture in NONE throws, and a release racing an in-flight async post waits for it to finish.